In LocaleFormatUtil, the number-formatting branches for Float, Double and Integer values, and for integer and double strings keyed by type id, each store the formatted result in a throwaway local called formatNumber_str and then return it on a misindented line. I'd like these branches to return the formatted string directly, so the code is shorter and consistently indented, with no change in behaviour.

Each branch gets a NumberFormat from getNumberFormat(). The Float and Double branches also set RoundingMode.UNNECESSARY. Every branch then formats the value into formatNumber_str and returns that variable on the next line. The return lines are indented with a mix of tabs and spaces that does not match the block they sit in. The variable is never read again and nothing else touches it, so it adds nothing. The clean fix is to return nf.format(...) directly in each branch. I'm keeping the getNumberFormat() call and the rounding-mode setup as they are. I considered a shared helper that takes a NumberFormat and a value, but the branches differ in whether they set a rounding mode and in whether the value comes from unboxing or from parsing a string. A helper would hide that for little gain, so I'm keeping it to a local tidy-up.

Behaviour has to stay exactly the same. Inlining changes neither the order of evaluation nor which exceptions come out. With UNNECESSARY rounding, an ArithmeticException from nf.format still propagates to the existing catch (ArithmeticException ex). A NumberFormatException from Integer.parseInt or Double.parseDouble still reaches its catch block. The existing comments above these calls stay where they are. Nothing outside the file depends on a local variable, so nothing else needs to change. Any existing tests for these formatting paths should pass unchanged. They should pin down that 1.2345 as a Float still formats as "1.2345", and that an already grouped string such as "1,234" is still returned unchanged on the integer type path.